In PickContactActivity, the static final URI used to query phone contacts is named mQueryUri. The "m" prefix is the convention for instance fields, so readers take this constant for mutable per-instance state. The name should follow the usual all-caps constant style, as part of a wider cleanup of misleading field and method names across the project.

PickContactActivity holds a private static final Uri set to Phone.CONTENT_URI. It is used in two places. initViews passes it to SqliteWrapper.query to build the managed cursor. The adapter's filtering path falls back to it when the search constraint is empty, and otherwise builds a filtered URI from Phone.CONTENT_FILTER_URI plus the encoded text. The field is immutable and shared, so the "m" prefix is simply wrong. Renaming it to QUERY_URI matches the neighbouring constants COLUMN_INDEX_ID and CONTACTS_PROJECTION.

The field is private, so the rename only touches this file. I need to update both uses and confirm no other reference remains, or the file will not compile. Behaviour does not change: an empty search still returns every phone entry. No new test is needed beyond the build passing. Other files get matching renames in the same cleanup, for example sActivityManager in CoreService and getLastUpdateUmengTime in Umeng, whose test call site has to follow.